CredentialErrorHandler and many similar one-argument callbacks implement a project-local SingleArgFunction, return Unit2.INSTANCE, and null-check through helpers with unclear names such as Intrinsics.h. They should conform to the standard Kotlin function and Unit types so Kotlin callers can use them directly and the code reads clearly.

Right now CredentialErrorHandler implements SingleArgFunction. Its invoke casts the event to GetCredentialException and checks it for null with Intrinsics.h(e, "e"). It then hands a CredentialResultRunnable to the controller's executor and returns Unit2.INSTANCE. The behaviour is fine; the vocabulary is the problem. The local interface, the local Unit2, and an unclear-named check sit in for kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Other lambdas do the same check through different local helpers: qtb.h, NullChecks.checkParameter and requireParam, RuntimeChecks, ParameterChecks.

I want one consistent target. The file gets imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the class implements Function1. The check becomes checkNotNullParameter with the same "e" name, and invoke returns Unit.INSTANCE. I'm changing the types rather than adding an adapter around them, because an adapter would keep two parallel abstractions alive. The same swap has to happen across the sibling lambda classes. The executor dispatch stays untouched.

A test should pin down three things:
- a null event still throws;
- a real exception still reaches the executor exactly once;
- invoke returns Unit.INSTANCE.

Whether anything still needs SingleArgFunction or Unit2 afterwards needs a look.